The inspection submit success callback plays its confirmation sound through a bare number, so a reader can't tell which sound is meant. Please make it name the intended sound through the project's shared sound definitions. Playback must stay exactly the same; the point is clarity and consistency.

When the inspection submit succeeds, InspectionSubmitCallback records op "32" through DCDBHelper, hides the loading view, and calls playSound(1). It then toasts the response message, sets isSubmit to true and sets submitStep to 3. The bare 1 says nothing about which sound it stands for. It also stays correct only as long as the sound mapping never changes. Other screens probably refer to sounds through names in com.telvodor.pda2.library.Constants, so this call should follow that pattern.

I'll import Constants and pass Constants.SOUND_NORMAL. Before that, I still need to check that SOUND_NORMAL really equals 1. If it doesn't, the audible behaviour changes, which this task must not do. Adding a new constant locally would only duplicate the shared definitions, so I won't. Nothing else in the callback changes. A test should confirm that on success the view gets playSound with SOUND_NORMAL, then the toast, with isSubmit true and submitStep 3.